Tidy the photo list adapter, and the same patterns in the effects screen and elsewhere, without changing behaviour. getView carries a redundant second variable for the view it returns. The popup-icon reflection declares a field as null and then assigns it on the next line, and looks up a class by name when it already holds the object. An intent extra key is written as two concatenated literals. Some types are spelled out with full package names. These make the code harder to read and to search. Everything the user sees and does must stay the same.

Today getView in the adapter declares a local, convertView1, and sets it to convertView in each branch: once after inflating the rating row for position 0, once when the layout has no threeDotButton, and once at the end of the branch that tags the button and loads the image through .centerCrop().resize(screenWidth, screenWidth).into(holder.imageView). It then returns convertView1. Since it always equals convertView by the time of the return, the copy does nothing. I can return convertView directly and turn the empty threeDotButton == null branch into a single threeDotButton != null guard. A layout without the button still comes back unchanged, with no tag, no listener and no image load, which is what the comment above the check promises.

Both popup builders in the adapter force menu icons by reflection. They declare Field popupField = null, assign it on the next line, and resolve the helper's class with Class.forName(menuPopupHelper.getClass().getName()). The forName round trip only looks up the class the object already reports. I can use menuPopupHelper.getClass() directly and declare popupField at its assignment. That removes a string lookup and one way to fail, and the surrounding catch still handles getDeclaredField, getMethod and invoke. The same idiom appears in EffectsFragment's popup code, where the outer Class.forName on popup.getClass().getName() also goes, and in ZombiePhotoListFragment. I'll change those in step so the idiom reads the same wherever it appears.

The share action builds its extra key from the literals "share_" and "image". The compiler joins them into "share_image", so writing the key as one literal changes nothing at runtime. It does mean a search for share_image finds this spot, which matters because the comment says share differs from edit only by this extra. The receiving side reads the key by its full name, so it has to stay byte for byte the same.

showDeleteDialog spells out android.app.AlertDialog.Builder. Shortening it to AlertDialog.Builder only keeps the same meaning if the file's AlertDialog import resolves to android.app.AlertDialog and not a support-library AlertDialog. I still need to look at the import list and add the android.app import if it is missing. Otherwise the dialog could quietly change type or the file could fail to compile. The other files have the same concern: ZombieMainActivity's NotificationCompat needs to resolve to android.support.v7.app.NotificationCompat, Build to android.os.Build, and View in ZombieEffectView to android.view.View. I also need to check those imports.

The other cleanups are small. EffectsFragment casts findViewById to View, which is already its return type, so that cast can go. readIt has the same null-then-assign Reader, which can become one declaration. shortLink is copied into finalShortLink only so the anonymous class can capture it, so declaring shortLink final is enough and the clipboard code can use it directly. None of this changes control flow.

For verification, there is no logic to test beyond "nothing changed". I'd want to check that row 0 still shows the rating row with its touch listener, that other rows return the recycled view with the button tagged with Integer.valueOf(position) and the image loaded, and that a layout without the button is returned as is. The three-dot and options popups should still show icons. Share should still send a "share_image" extra. The delete dialog should keep the same look and behaviour.